Attachment downloads get their task tag and saved file name from the calling thread's CPU time, not from wall-clock time. That value can repeat across downloads, so two attachments can end up with the same tag or overwrite each other on disk. Each download needs a name that will not collide with another one, while keeping the existing suffix handling.

In `downloadFile`, `name` comes from `SystemClock.currentThreadTimeMillis()`. That is the CPU time the current thread has used. It is not wall-clock time, and it is not unique. Downloads started from the same thread, or from different threads at similar CPU times, can get equal values. The same `name` serves as the OkDownload task tag and as the saved file name, so a collision probably either makes a new download reuse an existing task or overwrites an earlier file. Switching to `System.currentTimeMillis()` would be closer in spirit, but it can still clash for two downloads in the same millisecond. `UUID.randomUUID()` avoids that without any counter or shared state, so I'm using it and dropping the `SystemClock` import.

The suffix logic stays as it is. Only all-lower or all-upper `.pdf`, `.doc` and the other listed extensions are appended. Names like "a.Pdf" still save without a suffix, and I'm updating the comment to say "bare UUID" instead of "bare number". Anything that parses these file names as numbers would need a look. A test should check that two quick calls produce distinct tags and file names, and that the suffix is still appended for ".PDF".